The layout_feedback_empty binding looks up its child views through a project helper class, `util.ViewFinder`. Other bindings use different helpers under different names (`i4.ViewFinder`, `findView`, `findChildViewById`). Every generated-style binding should resolve children through the one standard view-binding lookup, so the bindings behave the same and we can stop maintaining our own helpers.

Today `LayoutFeedbackEmptyBinding` imports `util.ViewFinder` and calls its `findViewById` for `btn_login`, `img_chatMessage` and `lbl_emptyFeedback`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error can name the first missing view. The problem is consistency, not logic. Sibling bindings reach for `i4.ViewFinder` or `util.ViewFinder` through three differently named methods. Whatever those helpers really do, including how far they search below the root, needs a look and is not something to assume.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in place of each helper call. I'm keeping the casts, the field order and the labeled-break structure exactly as they are, so the exception still reports the same first-missing id. I'm not rewriting the lookups by hand with `rootView.findViewById`. The library call is what standard view binding uses, so it is the one to align on. The other bindings get the same swap. After that, I'll check whether any callers of either `ViewFinder` helper remain before deleting it. A test should bind an inflated layout successfully and confirm that removing each required view produces an error naming that view's id.